The binding classes in the search and pinboard UI modules refer to layout and view IDs through `R$layout` and `R$id` instead of the normal nested resource classes. This is inconsistent with standard Android source. They should use the usual `R.layout`/`R.id` access so the code reads and builds like ordinary project source.

Right now `AdvancedFilterBinding` imports `me.fup.search_ui.R$layout` and passes `R$layout.fragment_advanced_filter` to `ViewDataBinding.bind` in its deprecated static `bind(View, Object)`. In source, the `$` form is an unusual way to name the nested resource class, and it is unclear why it is written that way. Javac probably accepts it only because of how the class files are named, and it doesn't match how the rest of Android code refers to resources. The fix is to import the outer `me.fup.search_ui.R` and write `R.layout.fragment_advanced_filter`. That points to the same layout resource, so I expect bind to behave exactly as before.

I'm not changing which IDs are used. The other bindings get the same treatment: `GenderSeekingBinding`, `SearchFilterBindingBase`, the pinboard `PinboardRegionBinding` (which imports `me.fup.pinboard.ui.R`), and the `R$id` entries in `FragmentGenderSeekingBinding`'s `sViewsWithIds`. Other `R$` references across the project still need a search. A build plus a bind or inflate test for each layout should confirm the IDs still resolve.